The dispatch code in DispatchingCallback calls MraidAdView and MraidWebView through static helpers with the unclear name `pcpp`, so nobody can tell what each call does. Those helpers should have names that say what they do, so the callback reads clearly and is easier to maintain.

DispatchingCallback routes calls by an index onto typed targets. Most branches read clearly, such as setDeviceData, setContext and addData. The fallback branch, though, passes a MraidAdView and a String to MraidAdView.pcpp, and onVisibilityChanged passes a MraidWebView and a Boolean to MraidWebView.pcpp. The name tells the reader nothing, and two different classes reuse it. The fallback passes a string to the ad view, probably a script or command, so I call that helper execute. The other forwards the visibility flag, so it becomes onVisibilityChanged, matching the override that calls it. Other code in the project is getting the same kind of cleanup. For example, the fields NetIdcStore reads from other classes become countryCode, items, countries, hosts and cdns.

This is a rename only. The casts, the arguments and the branch structure stay exactly as they are. The companion/static declarations in MraidAdView and MraidWebView must be renamed at the same time, and I still need to look for any other callers of those `pcpp` helpers. A test should confirm that the fallback index still reaches the ad view with the same string, and that a visibility change still reaches the web view with the same flag.